The store grid purchase test does not follow what a user actually does. It builds the store screen on its own, with no launcher and no launching intent. It opens a title's detail dialog by posting an internal retry event on the event bus, not by tapping a title. So the test can pass even if the launcher's store button or a tap on a catalogue tile is broken. The test should reach the store from the launcher's store button and open the detail by tapping the first title of the second category, as a user would.

Today `openStoreWithBilling` registers a billing service for the device, then calls `Robolectric.buildActivity(StoreActivity.class).setup()` with no intent, and dismisses the guide dialog if one appears. `loadCatalogue` constructs a `StoreGridView` by hand and marks it foreground. `buy` moves `storePager` to item 1 and then posts `new RetryCount(0)` on `EventBus`, and that post is what brings up the detail dialog whose action button it clicks. The store is never entered the way the app enters it, and the purchase starts from an event no user can produce. That is the gap to close. The sibling store tests are moving to the same launcher-driven entry, so this one should match them.

For entry, I reset the shared library test state and launch `ContainerActivity`. I wait for its startup checks, click the action-bar view `R.id.ab_store`, and take the next activity started for result from the launcher's shadow. I assert that its component is `StoreActivity`, then build the store with that exact intent. The launcher's store button could plausibly start something else, so that assertion matters: it makes the test fail at entry if the button is wrong. This setup can throw, so `openStoreWithBilling` now declares `throws Exception`. Because a launcher now exists, `tearDown` must also close everything the support helper opened, after the grid goes to the background and the controller is destroyed. Otherwise screens stay on the shared event bus.

For the purchase, I replace the event post with `performItemClick(null, 0, 0)` on the pager's child at index 1, cast to `GridView`. This probably assumes that the pager lays out its page views in page order and keeps the neighbouring page built. Both need a look if pages can be recycled or the offscreen limit changes. Passing a null view should be fine for item-click handlers that use only the position, but I should check that the handler doesn't read the view. The `RetryCount` and `EventBus` imports are then unused and go away.

The grid itself is still created in the test. Nothing in the app creates the catalogue grid yet, and I leave a comment saying so, not pretending otherwise. The test should pin down two things. The store is started from the launcher's button, with an intent naming `StoreActivity`. A tap on a catalogue tile alone produces the detail dialog that the purchase goes through.